Several Java and Kotlin classes fetch dependencies such as FlavorChecker and LocalizedStrings from KoinJavaComponent.get without saying which type they expect back. These call sites need to state the expected type, so that each lookup compiles cleanly and behaves the same as before, with no change to what users see.

Right now the arrival card calls KoinJavaComponent.get(FlavorChecker.class) to decide whether the momondo flavour shows only the airport name. It calls get(LocalizedStrings.class) to build the city-and-airport string. Neither call names its type argument, so each relies on inference from the Class argument. That inference is probably what is failing or warning against the Koin API in use, since the result is dereferenced straight away. I'll pass the type argument explicitly, as in KoinJavaComponent.<FlavorChecker>get(...). I'd rather do that than cast the results or hold the dependencies in typed fields, because it keeps each call in its current spot and on one line.

The same pattern appears in the departure card, TimesFilterFragment, BoardingPassView and TripEmptyView. The Kotlin FlightReceiptDialogFragment needs get<FlavorChecker>(...) and get<LocalizedStrings>(...) instead. Other call sites probably need a look too. Behaviour should not change: the momondo branch and the formatted-string branch stay the same. A test should check that a momondo flavour shows the bare airport name and other flavours show city plus airport.